This class reaches into Compose internals for its lazy list and list-item rendering, and it breaks when those internals are not public. The code refers to LazyListItemProviderImpl by name at compile time, so the file depends on that class being accessible to this module. The OneLine list item is already invoked reflectively, but it looks up its singleton through a lookup that only finds public fields. The goal is for the file to build and run against Compose versions where these members are internal or private, without behaving differently.

Right now the derivedStateOf that builds the item provider calls the LazyListItemProviderImpl constructor directly. It passes state, the interval content, itemScope, and a NearestRangeKeyIndexMap built from state.nearestRange. That direct reference is what ties compilation to the class being visible here, and the import at the top ties it in as well. The ListItem path already goes through Class.forName on "androidx.compose.material.OneLine" and makes the ListItem method accessible. It still gets the receiver with getField("INSTANCE"), though, and getField only returns public fields. If INSTANCE is not public on that class, the call throws before ListItem is ever invoked.

For the provider, I load the class by name, take declaredConstructors[0], mark it accessible, and call newInstance with the same four arguments. I then remove the import. Taking the first declared constructor is fragile: it only works if the class declares a single constructor whose parameter order matches. I'm assuming that holds, but it needs a look against the Compose version in use. Looking the constructor up by parameter types would be stricter, but some of those types may not be reachable at compile time either. The result of newInstance is Any. That is probably fine as long as whatever reads itemProviderRef treats it as LazyListItemProvider or casts it, and I need to confirm that at the consumption site. For OneLine, I switch to getDeclaredField("INSTANCE") with isAccessible set, which finds the field whatever its visibility. Everything else in the invoke call stays as it is: merged, null, primary, secondary, impl, 24624, 0.

A test should render the lazy list through this path and confirm that a provider instance is produced and items compose. It should also render the enabled branch and check that the OneLine ListItem shows the primary and secondary content without reflection exceptions.